The tap opening trigger works out whether the device can do card emulation, and whether NFC is on, from the wrong device checks: "NFC enabled", "update required" and "locked". So tap-to-open is offered or withheld for the wrong reasons. Capability should reflect whether the device has the HCE feature and the HCE service is enabled, and NFC state should reflect the NFC adapter.

Right now TapOpeningTrigger sets hceCapable from isNfcEnabled() AND isUpdateRequired(), then sets nfcEnabled from hceCapable AND isLocked(). Neither pairing means what the field names say. An update flag has nothing to do with HCE support, and a lock state is not the adapter's power state. The cause is the ReaderSettings interface itself. It is being reshaped, and it now exposes hasHceFeature(), isHceServiceEnabled() and isNfcAdapterEnabled(), while the old isNfcEnabled, isLocked and isUpdateRequired go away. So I'll compute hceCapable from the feature check together with the service check, and nfcEnabled from hceCapable together with the adapter check.

I'll keep the existing structure. Capability is decided once at creation, later changes arrive only through the NFC state broadcast, and nfcEnabled stays gated on hceCapable. The receiver is registered only when capable, and the flag keeps onDestroy from unregistering a receiver that was never registered. Every other caller of the removed accessors, and each implementation of ReaderSettings, needs a look too.

A test with a fake ReaderSettings should pin down four cases. With no HCE feature, the trigger is not capable and registers nothing. With the feature but the service disabled, it is still not capable. With the feature and service but the adapter off, it is capable but nfcEnabled is false. With all three true, it is both capable and enabled.